The network factory for the call adapter factory still refers to its types through short, meaningless names: `c_2.a_2`, `b_2`, and `d_2.a` from `d` and `dagger.a` packages. Nobody reading or maintaining it can tell what it provides or checks. It should use the real Retrofit and Dagger names, like the neighbouring network and analytics factories, while behaving exactly as before.

Today `NetworkModule_ProviderCallAdapterFactoryFactory` implements `b_2<c_2.a_2>`, and every `get()` goes through `provideInstance` and `proxyProviderCallAdapterFactory`. That calls `providerCallAdapterFactory()` on the module and passes the result to `d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The neighbouring factories are being moved to `retrofit2.CallAdapter`, `dagger.internal.Factory` and `Preconditions.checkNotNull`. The Retrofit factory in particular now takes `Provider<CallAdapter.Factory>`, so this file has to produce that same type or the graph probably won't type-check. I'll rename the imports and the return types of `provideInstance`, `proxyProviderCallAdapterFactory` and `get()`, and swap `d_2.a` for `Preconditions.checkNotNull`.

I'm not changing the structure. The factory still holds only the module and calls the module method on each `get()`. Adding caching or reshaping the method chain would change behaviour, and this is meant to be a pure rename. Whatever still imports the `d.` or `dagger.a.` names probably needs a look too. A test should check that `get()` returns the module's adapter factory on each call and that a null return fails with the same message.